In PlaybackStatus.hashCode, a null title is handled by a hand-written ternary that checks for null and otherwise calls title.hashCode(). This makes the hash expression long and hard to read. The hash values must stay exactly the same, with null still contributing 0, and the code should match how the sibling value classes in this package handle nullable fields.

Right now hashCode takes Boolean.hashCode(playing), folds in position and then duration with a multiplier of 31, and adds the title last. A null title gets an explicit ternary so it counts as 0, which agrees with equals accepting a null title. The logic is correct. The trouble is the inline null check, which makes an already nested expression harder to follow, and ReminderSpec is being tidied the same way in the same package.

I'll use java.util.Objects.hashCode for the title, since it returns 0 for null and the object's hashCode otherwise. The results stay identical, so the existing comment about ordering and null handling still holds, and no stored or compared hashes are affected. The only other change needed is the import. A test should pin down two things: a status with a null title hashes the same before and after, and two equal instances, including ones with null titles, produce equal hashes.